Enemies lock up the game when they try to shoot and every shot slot is still in use: the search for a free slot wraps around the array forever. Their horizontal speed is also skewed by a vertical term, so they drift sideways too fast. Shooting should just fire fewer shots, and sideways speed should depend only on horizontal speed.

In this class, horizontal movement toward the ninja adds dyOld to mDX before scaling by elapsed/2. The MaloAmarillo comment reads the horizontal step as (15+45)*elapsed/2, so dyOld probably carries the vertical speed. That makes sideways movement depend on vertical velocity. I want both terms to be mDX, giving mDX*elapsed. The same substitution is needed in every enemy class that copies this movement code, and the MaloAmarillo comment must then say 15*elapsed.

The shooting loop in lanzarDisparo walks dispaEnemigos and wraps i back to 0 at the end. If no entry has desaparecido set, it never exits and the frame hangs. I could count the free slots first, but ending after a single pass is simpler and keeps the loop's shape, so I break when i reaches the length. With no free slot, no shot is fired. In the classes that want several slots, fewer shots are fired when fewer slots are free. An empty array still fails on the first index. The comments describing the precondition and the infinite loop need updating in each affected class. Tests should pin down that a fully occupied array returns unchanged and that a single free slot is filled once.